When the notice images request fails, or its response cannot be parsed, the screen keeps the loading indicator running and shows an empty list with no explanation. It should stop the progress indicator and show the "no data" view instead of the images list.

Right now the OkHttp onFailure callback in NoticeImages only logs "fail". So dismissProgress is never called, and null_data and rv_images_notice keep whatever visibility they had before. The JSONException catch in the response handler only prints the stack trace, so a malformed body leaves the list visible and empty. Both paths need to end in the same state: progress dismissed, null_data VISIBLE, rv_images_notice GONE.

onFailure runs on OkHttp's background thread, so the visibility changes have to be posted through runOnUiThread. I probably need to check whether dismissProgress in BaseActivity already handles threading. The catch block sits in code that the response handler probably already runs on the UI thread, so setting visibility directly there looks fine, but I should confirm that. I also need to confirm that progress is dismissed on that path.

A test should simulate a network failure and then a malformed JSON body. In both cases it should assert that the progress is gone, null_data is shown and the recycler view is hidden.